In the Android voice message session, the local variable that holds the raw PCM reply bytes is named as if it held encoded audio. This misleads readers, especially since the code right next to it distinguishes PCM from encoded replies. Rename it so it matches what it holds, with no change in behaviour.

Right now the reply-building code turns `replyPcm` into a byte array and stores it in a local called `encodedReply`. That array is then used as the `pcm16` argument to `AndroidVoiceMessageContract.wavData` at 24 kHz and as the byte count for `pcmDurationSeconds`. The comment above says PCM takes precedence and encoded audio is only used when no PCM arrived. So the name says the opposite of what the value is. It is easy to mix it up with whatever encoded buffer the else branch uses.

The fix is only a rename, to `pcmReply`, and it has to cover every use in that branch: the emptiness check, the `wavData` call and the duration call. I'd rather rename than add a comment, because the name itself is the problem. Behaviour stays the same: non-empty PCM still becomes a WAV with "audio/wav". Existing tests for the PCM-versus-encoded precedence should pass unchanged, and no new test is needed.